If the splash screen is left during its wait, for example by pressing back or being destroyed, its pending action still fires later and can open the next screen or keep ad work going. After a recreation such as a rotation, the splash also restarts its whole loading flow from scratch. Leaving the splash should open nothing and stop its ad work. A recreated splash should continue its wait rather than start over.

Right now onCreate builds the view model directly with SplashViewModel(), so every new activity instance gets a fresh one. The existing comment says it plainly: loadingLiveData is never true at that point, so the loading block runs on every creation, including after recreation. startLoadingAnim cancels the previous loadingJob on each call, but nothing cancels the last one when the activity goes away. So a destroyed splash still runs its delayed action and can start another activity. Because the view model is never obtained through the framework, it is probably never cleared either, which would leave its own ad work running.

I'll get the view model through ViewModelProvider(this), so it survives recreation and the loadingLiveData guard means what it says: the block runs only on the first creation. I'll also add onDestroy to cancel loadingJob. A recreated instance then picks its wait back up from the view model instead of starting over. The view model's adWatchJob should probably be cancelled when the view model is cleared, and that cleanup in the view model still needs a check. A test should build the launcher splash, idle about a second, destroy it, then idle past the wait. It should assert that no activity was started and that viewModel.adWatchJob is cancelled.